The home screen has a Home entry in the navigator, but tapping it does nothing, and the app always opens straight onto the file browser. Users want a Home view that shows cards instead. It should have a header with search, a notice when the device is offline, cards for recently opened documents and for documents they have shared, and a footer. Tapping a file on a card should open it, and its info button should show its details. "Move to" on a card should jump to the matching storage. Sharing a file should make it appear on the shared card.

Right now the activity adds three fragments on first creation: the mini navigator, the storage list and the file browser. The browser sits in flContent. onClickHomeScreen has an empty body, so the Home entry selects nothing and changes nothing. When a storage is picked, the code updates mUIStatus, refreshes both navigators' selection, closes the drawer and calls mFileBrowser.showStorage(). The share command starts a chooser, and afterwards the app keeps no record that the file was shared.

I'll add the card fragment to the same flContent container as the browser and toggle between them with show/hide in one transaction. Adding and removing fragments on each switch would work too, but it would throw away the browser's state and the card list's scroll each time. Both fragments already reach the activity through the fragment-attach hook that hands back the UIControllerChannel, so I capture mHomeCard there and give it a single OnCardActionListener field. The same listener is then set again when the fragment is recreated after a config change. Rotation keeps whichever fragment was hidden or shown, so I only force the Home view when savedInstanceState is null. I do that in onPostCreate rather than onCreate, because the fragments must already be attached so that mHomeCard and mFileBrowser are non-null. Picking a storage then hides the cards again.

The listener maps each card action to an existing path. HeaderSearchClicked goes to showSearch. FileItemClicked and FileItemInfoClicked take the FmFileItem passed first in params, and route to onClickFileItem and to onClickCmd with EFileCommand.INFO. MoveToViewClicked chooses Recent when the card data is a POCardRecentDocData and AllDocuments otherwise, which covers the shared card, then calls onClickStorage. Reusing these paths keeps the opening, info-dialog and storage-switching behaviour identical to the browser's. Other actions, such as CardBaseViewClicked and HeaderDescriptionClicked, are ignored for now.

onClickHomeScreen sets the storage type to Recent so the navigators highlight something sensible, updates their selection, asks the cards to refresh, and shows the Home view. The refresh matters because recent files change whenever the user opens something from the browser.

For the shared card, FmtHomeCard records shares in its own shared preferences through a static addSharedFile, keyed by absolute path with the current time. I call it right after starting the share chooser. That records the intent to share even if the user cancels the chooser, but the app cannot know the outcome of a chooser, so I accept that. The fragment's loader probably drops paths whose files no longer exist. Edge cases: an empty recent or shared list makes its extractable return null, so no empty card appears. The offline card depends on connectivity at refresh time.

Tests should pin down several things. A fresh launch shows the cards, not the browser. Tapping Home after browsing brings the cards back with an updated recent list. Tapping a file on the recent card opens the editor, and the info button shows the file-info dialog. "Move to" selects Recent for the recent card and All Documents for the shared card. Sharing a file makes it appear on the shared card. Going offline shows the network-off card.